The remove-guest confirm handler in the vehicle details screen does not line up with the fragment. It dismisses and clears a dialog field that does not match the fragment's stop-watching dialog. It also starts the remove-guest request by passing a coroutine object as the launch block. The handler should close the real dialog and run the request in the view model's scope.

Today, when the user confirms, RemoveGuestClickListener dismisses `removeGuestDialog` on the fragment and sets it to null. VehicleDetailsFragment holds its confirmation dialog as `stopWatchingDialog`, which is private right now. So I make that field public and have both this listener and VehicleDialogDismissListener dismiss and clear `stopWatchingDialog`. That way the dialog that is actually on screen gets closed and released. Adding a second field would not help, because nothing else would ever set it.

For the request, the code currently passes `RemoveGuestUserCoroutine(model, request, null)` as the `block` argument of `viewModelScope.launch`. I switch to a plain launch lambda that calls `removeGuestUserCoroutine(model, request)`, a suspend function. SecondaryUsrActionClickListener gets the same treatment with a lambda that calls `execute()`. The trailing null disappears, so I need to check that the new function covers whatever that argument used to do. The model is still captured once, so the request and the coroutine use the same view model. A test should confirm that the dialog is dismissed and the field is null afterwards, and that the remove-guest call reaches the view model.